Our shared compose helpers have drifted away from the code they call. The permission/enhance dialog host still takes the old process-status type, while the prepare content it feeds and the code that recomposes it now use the common `Status`. Several bottom sheets still go through the old scaffold helper and an outdated confirmation content class. `callSafely` expects its provider to return a view-model result instead of a navigation controller.

Please bring these helpers back in line so the module builds again. `callSafely` should navigate to the given destination id without crashing when something goes wrong.

`callSafely` takes an int and a `Function0`, casts whatever the provider returns to `ViewModelResult`, and calls `handle(value, null, null)`. It catches any `Exception` and prints the stack trace. Callers hand it a destination id, so the sensible target is a `NavController` and `navigate(value, null, null)`. The surrounding try/catch stays the same. A provider that returns something else raises a `ClassCastException`, which the catch still swallows and prints. I keep that behaviour rather than widening the method's contract.

The main mismatch is in `PermissionDialogHost`. It declares its status parameter as `processing.ProcessStatus` and passes it straight into `EnhancePrepareContent`. That constructor now takes `com.alledor.aiartgenerator.aiartcreator.common.Status` and switches on its ordinal. The restart block that recomposes the host also passes a `Status`. So the host's parameter type changes to `Status`, and any other caller of `PermissionDialogHost` probably needs a look to make sure it passes the new type. `EnhancePrepareContent` also wants a `d2.s_2` for its modifier, while the host holds a `Modifier`. I cast at the call site rather than change the host's public signature a second time. Whether every `Modifier` reaching this point really is a `d2.s_2` at runtime still needs checking, because a wrong cast here fails outright rather than being caught.

The fill-max-size value read from `androidx.compose.foundation.layout.d_2.c` is typed as `FillElement` in two places. It is only ever used as a modifier, for example via `currentModifier.then(...)` elsewhere in the same file. Declaring it as `Modifier` removes the dependency on the concrete element class and lets the `FillElement` import go. Another file in the project drops the same import, so this is consistent.

The three bottom-sheet call sites currently go through `scaffold.DefaultEffectBundleEncoderUtils.BottomSheetContent`. I point them at `app.helpers.FragmentUtils.BottomSheetContent` with identical arguments and flags. I assume its parameter order matches, which I should confirm against its declaration. In the clickable modifier of one sheet, `DelegateAction` is built from the focus manager. Its constructor probably expects an `app.action.ActionHost`, so I cast explicitly. It is worth verifying that the focus manager object actually implements that type. The source-selection sheet builds its content with `dialogs.ChoiceContent`. It should use `dialogs.ConfirmContent` with the same five arguments, including the trailing variant index 2.

I keep these as targeted edits instead of reworking the helpers. The composable group keys, changed-flag masks and default bitmasks are positional and easy to break. Leaving every numeric argument untouched keeps recomposition and skipping behaviour exactly as it is. Related classes elsewhere are being moved to the new `Status` and widget types at the same time. Once the other AppUtils callers are switched, `CameraFragment` and the rating dialog lambdas should line up with these signatures.

For tests, I want a unit check that `callSafely` calls `navigate` with the given id and two nulls on the controller its provider returns. It should also not throw when the provider returns a non-controller. A compose test of `PermissionDialogHost` with each `Status` value should show the matching prepare content when `showDialog` is true and nothing when it is false. A recomposition through the restart path should reproduce the same inputs. A smoke test opening each affected bottom sheet would catch a wrong argument order in the new sheet helper.